The Gochat ID editing screen still uses a generic `clearButton` name for the cancel/clear icon beside the ID field. Across the app, screens are moving to binding property names that match each layout's actual view IDs. This screen should do the same, so that it matches the shared layout and keeps compiling once the old generic names stop being exposed.

SetGochatIdActivity uses the `clearButton` binding property in two places. One is the click handler that clears `edtGochatId`. The other is the padding setup, which reads the view's left margin from its `MarginLayoutParams` so the input text stays clear of the icon on the right. Other screens are switching from generic names like `button`, `title` and `listView` to their layout-specific ones. For this screen the icon's name is `ivCancelTextGochatId`, which matches the `iv_cancel_text_width` dimension already used in the padding math. This file probably needs the same rename to keep working against the updated bindings.

The fix is a rename only. I point both the click listener and the margin lookup at `ivCancelTextGochatId`, and I add imports for it and for `label` and `toolbar`, following how the other files import their binding properties. Neither behaviour changes: the click still clears the text, and the padding still falls back to 0 if the layout params are not margin params. Tests should confirm that tapping the icon empties the field and that the right padding still leaves room for the icon. I should also check that no other code in this file still uses `clearButton`.